In BaseDrawerActivity, the field that holds the NavigationMenuController is named backHandler. The name suggests it only handles back presses, but the object is the activity's navigation menu controller. It also runs deferred back navigation and is released in onDestroy. The misleading name makes the class harder to read and maintain. The field, and the class comment that mentions it, should carry a name that matches what the object is.

The activity keeps a private NavigationMenuController field called backHandler. It is created in the setContentView path, after the drawer is built, with this and getMenuId(). onBackPressed uses it to call runAfterDrawerClose, so the super back call waits until the drawer has closed, and onDestroy calls release on it. The class Javadoc also names backHandler as the thing subclasses depend on when they call setContentView(int). The name only describes one of its uses, so I am renaming it to menuController, which matches its type and its role.

This is a pure rename with no change in behaviour. The field stays private, so I expect no other references outside this class, but I will search the project to be sure. I will update the Javadoc so it still describes the rule correctly: the controller exists only once setContentView has run, and onBackPressed and onDestroy both rely on it. The ordering comment about creating it after the drawer stays as it is. No new test is needed beyond checking that back handling and teardown still compile and behave as before.